In the downloads list, each download group row shows a type icon, and the icons are swapped. A downloaded live group shows the video icon, and a video group shows the live icon. The count text underneath is already right for each type, so the row reads one type while the icon shows the other. Live groups should show the live icon and all other groups the video icon. This should be covered by a test so the mix-up does not come back.

In ItemVideoGroupViewNew, the row's data binding branches on whether the wrapped DownloadInfo has type DownloadType.LIVE. In the LIVE branch it sets ivType to the type_video drawable and uses live_download_count_info with one argument. The else branch sets type_live and uses video_download_count_info with the count and the formatted summed size. So the text side of each branch is correct and only the drawables are crossed. The fix is to swap the two setImageResource calls. I could invert the condition instead, but that would also move the format strings, and those are already right. The surrounding comment about one-argument versus two-argument formats depends on that pairing, so I leave the text lines alone.

The else branch covers every type that is not LIVE, not just VIDEO. After the swap, any other type also gets the video icon, which matches how the text is already handled.

For the test, I'll add a Robolectric case to RecordDownloadTaskTest. It builds the group view directly, gives it a DownloadInfoWraper with a fresh DownloadInfo and an empty data list, and binds it as LIVE. It then finds iv_type and checks the drawable's created-from resource id against type_live. Then it switches the same wrapper to VIDEO, rebinds, and expects type_video. Rebinding one view also shows that the icon is replaced on reuse rather than left over from the earlier bind. I'll need imports for ImageView, ArrayList, the view, DownloadInfo and the wrapper. I should check that an empty data list goes through the size calculation without trouble.